Planet visibility and notification settings, and the special handling of the ascendant and midheaven, are written as bare numbers across the app: flags 1 to 4 and planet ids 70 and 69. Readers have to rely on nearby comments to know that flag 3 means sign notifications or that 69 is the midheaven. That is easy to get wrong and hard to search. I want these values to read by meaning everywhere they are used, starting with the planet properties editor. Behaviour, stored settings and the chart display must stay exactly as they are today.

Right now the planet properties editor binds four switches to `planet.getFlag(n)` and `planet.setFlag(n, ...)` with n from 1 to 4. The chart display switch uses 1, house notifications use 2, sign notifications use 3 and planet-aspect notifications use 4. `buildAspectText` also scans the planet list with `getFlag(4)` to list the other planets that have aspect notifications on. The house lock is decided by `planet.getId() == 70 || planet.getId() == 69` when not in secondary mode. None of this is wrong, but the meaning lives only in comments, and the same numbers are repeated in `ZodiaCompute`, `PlotChartView`, `OrderedPlanetView` and `DisplayHelper`.

The root problem is that `Planet` exposes no names for its flag slots or for the ids of its special points. So every caller hard-codes them. I will give `Planet` named constants: `ASC` and `MC` for ids 70 and 69, and a nested `flags` holder with `SHOW_PLANET`, `SHOW_NOTIF_HOUSE`, `SHOW_NOTIF_SIGN` and `SHOW_NOTIF_PLANET` for slots 1 to 4. Then I will replace the literals at each call site. I could add per-flag accessors like `isShownOnChart()` instead. But that multiplies methods on `Planet` and still leaves the ids loose. Named constants keep the existing `getFlag`/`setFlag` shape, so the edit at each site stays small.

One constraint comes from `DisplayHelper`, which switches on the planet id with `case 69:` and `case 70:`. For `case Planet.MC:` to compile, `ASC` and `MC` must be compile-time constant ints, meaning static final primitives with literal values. The flag names must map to exactly the slots 1 to 4 that `getFlag` and `setFlag` use today. Flags are probably persisted with the planet settings, so shifting any index would silently swap saved preferences. If `flags` ends up as an enum rather than int constants, the storage must still use the same positions.

I also need to check that behaviour holds at the tricky spots. In the editor, the house lock still unchecks the box after the listener is attached. That still clears `SHOW_NOTIF_HOUSE` and raises both change flags, which is the existing behaviour and should not shift. In `ZodiaCompute`, the ascendant and midheaven get `SHOW_PLANET` cleared and then set according to `horizonAlign`, and `setASC`/`setMC` pick the planet by id. In `PlotChartView`, those two ids stay excluded from the series even when `SHOW_PLANET` is set. The domain step there currently passes a bare 30 to `setDomainStep`. If I route it through `MIN_SIZE`, I still need to check what value that constant carries. The comment right above promises 30 ticks, so the value must match or the comment needs updating.

Beyond the files I am touching, I should search the whole project for other `getFlag(`/`setFlag(` calls with literals and for `70` and `69` compared against planet ids, so no stray magic number is left behind. Comments that still say "flag 2" or "ids 70 and 69" are fine to keep as explanation, though they could now point to the names instead.

For tests, the key thing is equivalence. `Planet.ASC` must equal 70 and `Planet.MC` must equal 69. Each named flag must read and write the same slot as its old number, so setting `SHOW_NOTIF_SIGN` must be visible through the old index 3. A planet saved with the old flags must reload with the same switches checked. I would also cover the house lock for ascendant and midheaven in primary and secondary mode, and check that `buildAspectText` lists the same planets as before.